The full-screen call summary fragment in the PBX call history no longer builds against the current APIs. It still calls methods and properties that the view model, call summary repository, window helper, web view, history item, summary bean and listener types no longer expose under those names. Its tablet close path also checks a value unrelated to the fragment manager's back stack before popping. I want the fragment to compile against the current API surface and keep its behaviour: open the summary, copy, rate, edit, translate and close. Closing should pop the back stack when there is an entry and otherwise dismiss the container.

Right now this fragment is out of step with the types it depends on. It asks the `CallSummaryViewModel` to `createWebView`, `bind` and `release`. It calls `destroy` on the web view, `ZmWindowHelper.configure` on the dialog window, and `getSummary` on `CallSummaryRepository`. It reads `contactName` from the history item and `actionItems`/`text` from the summary bean. None of these match what those types now offer. The view model hands out a web view through `getWebView`, sets it up with `initialize`, and drops its web views with `clearWebViews`. The web view is released with `release`. The window helper's entry point is `setupDialogWindow`. The repository method is `getCallSummary`. The item carries `displayName`. The bean lists its next steps in `nextStepList`, and each step's text is in `content`.

The listener declarations need more than a rename. `PTAppEventListener` is subclassed with a constructor call. I'll implement `PTAppEventListener2` as an interface instead, and `CmmSummaryWebviewServiceListenerUI.SummaryWebviewListener` is now an interface too, so the trailing parentheses go. The `onPTAppEvent` and `onSizeChanged` overrides stay as they are; only the supertype changes. The next-steps view gets the call id and bean through `bindCallSummary` rather than `setNextSteps`. The simple activity used for hosting comes from `com.belrozo.videobox.SimpleActivity`. I'll import it under the `PBXSimpleActivity` alias so the call sites don't need to change.

The close branch is the one piece with a real behavioural question. It currently tests `app.books.db.O() > 0` and then calls `fm.d0()`. It is unclear what `O()` refers to, and it is not the back stack of the `fm` being popped. The comment says either the fragment manager from `getFragmentManagerByType(1)` handles the close or the container is dismissed. So the condition should be `fm.backStackEntryCount > 0`, with `popBackStack()` on that same manager. If `fm` is null or its back stack is empty, `parentFragment.dismissAllowingStateLoss()` still runs. I'll keep the existing branch structure and fix only what it reads and calls, rather than adding a separate helper.

The null and ordering guarantees have to stay intact. `webView` may still be null, and every web-view branch already null-checks it. `onCreateDialog` only sets up the window when a web view exists. In `onDestroyView` the timeout runnable is removed first, then the web view is released and nulled, then the view model clears its web views, all before `super.onDestroyView()`. I'm keeping that order. In `copySummaryText`, a null summary id or a missing bean still returns early. In `rateSummary`, a request is still sent only when no summary is cached or the stored vote differs.

Other call sites must follow the same names. The edit fragment fills its fields from the bean's `quickRecap` and `summary` properties rather than `getQuickRecap()`/`getSummary()`. The bean probably exposes these as Kotlin properties now. Anything else that calls the repository's old `getSummary`, the view model's old methods, or `setNextSteps` probably needs the same update. I'll search the project for the old names before finishing.

For tests, I want to pin down the close path. With a tablet fragment manager that has one back stack entry, closing should pop it and not dismiss the parent. With no entries, or a null manager, the parent should be dismissed. Copying a non-web-view summary should produce the quick recap, the next-steps tag, each next step's `content` on its own line, and then the summary tag. A PTAppEvent with eventType 127 and eventData 0 should trigger a reload, and other events should not. Destroying the view should release the web view and clear the view model's web views.